In the remote test screen, the field names say nothing about what the fields do. The button bound to the "previous" view is called testButton. The listener attached to it is a generic clickListener, and the listener given to the header bar is touchListener. Readers have to trace each one to learn its purpose. The names should describe their roles, and the screen's behaviour must stay exactly as it is.

In RomoteTest, initViews looks up R.id.button_remote_previous but stores it in a field named testButton. It then attaches clickListener, which is an RomoteTestPrevListener, so the button's real job is going back to the previous item. The header bar gets touchListener, which is an RomoteTestActionListener passed to header.setListener; nothing about it involves touch. The names mislead anyone reading the class. I am renaming testButton to previousButton, clickListener to previousListener, and touchListener to headerListener. Each new name follows the view ID or the thing the field is wired to. I considered renaming the listener classes as well, but they already carry the meaning and probably live in other files, so keeping the change to field names avoids touching code elsewhere.

Only the names change. The types, the instances created, the findViewById lookup, and the order of wiring in initViews all stay the same. The two listener fields are package-private, so before renaming I still need to check whether the listener classes or anything else in the package refer to them by name. Since there is no behaviour change, the compiler is the main safety net. A manual check that the previous button and the header actions still respond is enough.